The preference accessors and the locale getter carry an unclear "2" suffix (getString2, getBoolean2, getLanguage2), which makes every call site read oddly. They should have plain conventional names, and reads of stored values must behave exactly as they do now.

In this activity, the license and policy links are read from preferences through PrefsUtil.getString2 and passed to openWebPage. The comment says a missing key gives null, and openWebPage then does nothing. The same suffixed accessors appear in the login, register, password, splash and locale code, and in several tests. LocaleManager exposes getLanguage2, which is documented to return an empty string when setLanguage has never run. Nothing here calls for new behaviour. The need is naming: the suffix says nothing, so I want plain getString, getBoolean and getLanguage.

I am treating this as a straight rename and not adding thin wrappers, so no second set of names is left behind. Before renaming I still need to check whether PrefsUtil already has a getString or getBoolean with different semantics, because a clash could quietly change what a call returns. The null-versus-empty results described in the comments must stay as they are. Every caller has to move together, including the Robolectric tests. Those tests should keep asserting the same stored values after the splash policy fetch, after login, and after the logout clear.